On the health insurance card camera screen, a flash toggle made in the first moment after the camera opens is lost. The flash button can show one state while the torch is in another. Flash changes made right after opening should take effect, just like later ones. Separately, the camera view still looks up its child views through Kotlin synthetic view accessors, which are deprecated and keep the module tied to that plugin. The view should find its buttons, preview, finder text and permission view without them. Behaviour must not change: cancel, flash, enable-camera and permission handling keep working.

Today HealthInsuranceCardCameraView opens the camera and then, after CAMERA_OPENED_DELAY_MILLIS, wires up the frame handler and sets cameraOpened to true. The existing comment says outright that flash changes made during that delay are ignored. The camera only accepts flash once it is ready, so a toggle that arrives earlier is simply dropped. Nothing repeats it once cameraOpened becomes true. The presenter keeps the current flash value in state.flash, so the correct value is always available. It just is not delivered again at the moment it can finally be applied.

I will have the view call listener.onCameraOpened() right after cameraOpened.set(true). The presenter answers by pushing state.flash's current value onto the same subject. The camera then gets whatever the user chose, including any toggle made during the delay. I prefer this to having the view buffer a pending flash request itself. The presenter already owns the flash state, and a second copy in the view could drift from it. Dropping the delay gate would not work either, because the camera would still reject early flash calls. I will rewrite the comment so it describes the new behaviour. onCameraOpened also has to exist on the view's listener interface, which the presenter implements.

For the synthetics, I will add private getters that call findViewById for cancelBtn, flashBtn, enableCameraBtn, galleroCameraView, finder_description and cameraPermissionView. The names match the existing ids, so the rest of the class keeps compiling unchanged, including the odd snake-case finder_description. Getters instead of cached fields avoid any ordering issue with inflation. In the permission `when`, only true resumes the camera. I will add an empty false branch so the Boolean `when` is exhaustive, which newer Kotlin compilers probably insist on. A revoked permission still only shows the permission view and does not pause the camera.

One edge case is the presenter's flash.value!! in onCameraOpened. That should be safe as long as the callback fires while the presenter has state, which is probably the case after resume. Still, a pause during the delay deserves a look. A test should toggle flash before the delay runs out and check that the camera ends in the toggled state. It should also check that toggles made after opening still work.